The session harvester can lose data or crash when it is used from several threads. Sessions or events recorded while `buildSessions()` is running can be wiped before they are ever sent. Iterating the shared buffers at the same moment as another thread adds to them can throw. An event with no name, no key/value map, or a null value inside the map makes the build fail. Two threads calling `getInstance()` at the same moment can end up with different instances. Entries recorded during a build should survive to the next build, and incomplete event entries should be built rather than crash.

At present, `buildSessions()` walks `sessions` and then `events` with iterators taken directly from the synchronized lists. Those iterators are not protected by the list's lock, so a concurrent add can cause a concurrent-modification failure partway through. After building, the method calls `clear()` on both lists. Anything appended between the start of iteration and the clear is dropped without being sent. `getInstance()` does an unguarded null check, so racing first callers can each construct a `SessionHarvester`.

My plan is to copy each list into a local snapshot and iterate the copy. Copying a synchronized list goes through its lock, so the copy is consistent. Afterwards, instead of clearing everything, I remove only the first `snapshot.size()` entries, using `subList(0, n).clear()` inside a `synchronized` block on that list. This works because new entries are probably only appended, never inserted or removed elsewhere. That assumption needs a check against the record methods. An alternative would be to hold the list locks for the whole build, but that blocks every recording thread during JSON and protobuf work. Swapping in fresh lists would need the fields to be reassignable and would also need care with readers. Making `getInstance()` synchronized is the simplest fix for the lazy initialisation.

For event entries, a null `sessionName` becomes an empty string before it reaches the protobuf builder, which probably rejects nulls. A null `kv` is treated as an empty map. A null value skips the `toString()` conversion, and I still need to check how the later `JSONObject` put handles null. The counter in `welvilio_agent_count` should still add the number built, which now matches the snapshot sizes. Tests should cover three things. Entries added on another thread during a build must remain for the next call. Concurrent recording during a build must not throw. An event with null name, null map, or null values must build cleanly.